The map-ready callback in the tracker screen is hard to read because its local names say the wrong thing. The MarkerData attached to the destination marker is called infoWindowAdapter, the real adapter is go_marker, the two camera updates are zoomUp and zoomOut even though the first only centers the view, and the activity field that holds the map is named locationHelper. Anyone changing the marker or camera setup gets misled. The names should describe what each value is, and the activity's field should read as the map. Behaviour must stay exactly the same.

Right now the callback stores the incoming t4.a_2 map into the activity's locationHelper field before any remote call, then enables something on the map through map.a().a(true) and sends a transaction 92 with 5.0F. Next it builds a MarkerData holding the address and the destination latitude and longitude as strings. It also builds a MapInfoWindowAdapter from activity.activity and passes it through t4.j_2 on transaction 33. After that it creates the marker, attaches the MarkerData with marker.a, and issues call 11 on the marker proxy. Finally it asks the camera factory for two updates, one from the latLng alone via call 8 and one from a CameraPosition at zoom 16 with tilt and bearing 0 via call 7. It applies them to the map delegate with calls 4 and 5.

The trouble is only in naming. The MarkerData variable is called infoWindowAdapter, which collides in meaning with the real adapter, named go_marker. A reader can easily think the adapter is attached to the marker. The existing comment already warns that the MarkerData goes on the marker and not the map. The camera names are also wrong. zoomUp is the centering update and sets no zoom at all. zoomOut actually zooms in to 16. zoomLevel is a whole CameraPosition, not a number. On the activity, locationHelper is the map object, while location work itself is done in fetchCurrentLocation.

I'll rename them to markerData, infoWindowAdapter, centerUpdate, cameraPosition and zoomUpdate. On the activity, locationHelper becomes googleMap. I'll also drop the extra marker_activity local and pass activity.activity straight into the MapInfoWindowAdapter constructor. That makes the android.app.Activity import unused, so it goes. While I'm in the activity I'll rename coarseLoc to locationGranted, because the check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. I thought about folding the two camera blocks into a helper, since they share the factory lookup, null check and parcel handling. That would change structure, though, and make the rename harder to review, so I'll keep it to names.

Order matters here and must not move. The map is still assigned first, so the activity keeps it even if a later remote call throws. The null check in onCreate, now if (googleMap == null), still guards creating the SupportMapFragment. The centering update must still be applied with call 4 before the zoom update with call 5. The marker still gets the MarkerData, and the wrapper still gets the adapter. Swapping those two by mistake would be easy with the old names, so I'll check each use site.

Renaming a public field means every reader of locationHelper must be updated. Other classes in the package may touch it, for example listeners or other callbacks that move the camera. Those still need a look, and the compiler will flag any I miss. The string fields snippet1 to snippet3 keep their values. I'm only dropping the redundant parentheses around the assignments.

Since behaviour is meant to be identical, a test should pin the outward effects. After onMapReady the activity's googleMap is the passed map. The marker carries a MarkerData whose snippets are the address and the two destination coordinates. The info window adapter is installed on the map. Camera call 4 happens before call 5, and the second update targets zoom 16. A test with a fake map delegate that records transaction codes in order would cover this.